In MapTourActivity's delete-attraction popup, the local dialog variable is named as if it were a "question POI" dialog, even though it holds a DeleteAttractionTourDialog. That misleads anyone reading or editing the method. The variable's name should match the dialog it holds, with no change in behaviour.

In popupDeleteAttraction, I create a DeleteAttractionTourDialog with newInstance() and store it in a local called questionPoiTourDialog. The callback passed to DeleteAttractionTourDialog.withCallbacka dismisses that same local from both onPoiSelected and onHomeSelected, and the method then shows it under the tag "question". The name probably comes from copying a question-dialog flow. It suggests a different dialog type, which makes the delete path harder to follow next to any real POI question dialog in this activity.

The fix is a local rename to deleteAttractionTourDialog, applied to the declaration, both dismiss calls and the show call. I'm deliberately leaving the "question" fragment tag, the IQuestionListener interface name and the withCallbacka spelling alone. Changing those would reach into the dialog class or into code that may look the fragment up by tag, and that is more than this cleanup needs. Nothing should behave differently, so compiling and checking that the dialog still opens and dismisses on both choices is enough.